The warning-posting screens handle network replies in a handler that switches on bare numbers such as 2, 4, 5, 22, 8962, 10241, 10246 and 5379. The comments that explain the submit chain cite the same numbers. Nothing says which request each number belongs to, so the chain of delete, upload, add, order and pay is hard to follow. If a request's message id ever changes, the screens can silently stop reacting to it. The reply handling and its comments should refer to each request by a readable name tied to the network layer that sends it. Behaviour must stay exactly the same.

Today the handler in WarningBabyPostActivity reads msg.what and branches on literal ints. 8962 is the new-warning reply, which creates an order when the data has a warningId. 22 is the edit reply. 4 is the photo-delete reply, which starts upMorePhoto. 2 is the upload reply, which ends in addWarning. 10241 and 10246 are the name and description sensitive-word checks. 5379 is the nearby-volunteer list for the map. 5 is the order reply that opens PayActivity. The comment above the leader() call, the one in submit(), and the one near map.put("imgUrl") all describe this flow in the same numbers. A reader has to know by heart that 4 means "photo deleted".

The cause is that the ids are defined by the net managers that post the messages, XSTUpFileNetManager, XSTWarningNetManager, XSTSensitiveNetManager and XSTMapNetManager, while the activity repeats their values. The WARNING_ADD log tag in the 8962 branch already shows the intended name. I plan to point each case at the manager's constant: PHOTO_MORE, PHOTO_DEL, WARNING_ADD, WARNING_ORDER, UPDATAWARNING, LEADER, OVERALL and AROUND_USER. The comments should use the same names, so that prose and code agree. I could instead declare private constants in the activity, but that just moves the duplication. Sibling screens like WarningPostActivity, FollowPostMyLostActivity and FollowPostMyDubiousActivity switch on the same ids, so the source of truth should be the sender.

Because these are switch case labels, each referenced field has to be a compile-time constant, a static final int with an initializer. I still need to check each one in the managers. Each must also equal the literal it replaces: WARNING_ADD must be 8962, UPDATAWARNING 22, PHOTO_DEL 4, PHOTO_MORE 2, LEADER 10241, OVERALL 10246, AROUND_USER 5379 and WARNING_ORDER 5. If any differs, the branch quietly stops firing. Since the constants come from several classes, two of them sharing a value would produce a duplicate-label compile error. That would at least be loud, but it is worth confirming the values are distinct within this switch.

The rest of the handler stays as it is. The dismissProgressDialog calls stay on the same branches. The upload branch still treats a non-"200" code as a failure and keeps the previous imgUrl when there is no data. The new-warning branch still creates an order only when warningId is present. Only the labels and the comment wording change. The Chinese inline comments stay next to each case.

The same renaming belongs in the other screens that share these replies. WarningPostActivity has its own handler and a comment above that handler listing the reply codes, including 25 for nearby volunteers, which should become NEARBYUSERS. The follow screens also use 201, 202 and 207 for posting, ordering and updating a lost child, and 304 and 305 for the dubious record. Those map to XSTFollowNetManager names such as POST_MY_LOST, GENERATE_LOST_ORDER, UPDATE_MY_LOST and MODIFY_DUBIOUS. Prose that still cites a bare number, like the "message 304" remark in FollowPostMyDubiousActivity, needs a look too, so the docs don't mix styles.

A test should pin down that each constant used as a label still holds the value the managers send. A small check asserting PHOTO_DEL == 4, PHOTO_MORE == 2, WARNING_ADD == 8962 and so on would catch drift. Beyond that, I'd drive the handler with each msg.what. A delete reply should trigger the upload, an upload reply with code "200" should reach addWarning, and an order reply should launch PayActivity. That would confirm the routing is unchanged.